Several screens in the consult and chat modules break at runtime. The consult details activity, the consult list adapter, the list option popup and the patient chat message adapter find views, inflate layouts, load drawables and apply styles through the module's `R2` class. When the screens run inside the app, lookups return nothing or the wrong resource, and click handling does not fire. These screens, including each list item and popup row, must find the right views and resources at runtime. Click handlers must react to the correct ids, since this is the core consult workflow for doctors.

Today this activity takes every resource reference from `brirolin.R2`. That covers the content layout passed to `setContentView`, the head view layout inflated in `initHeadView`, and every `findViewById` in `initHeadView` and `initViews`. It also covers the drawables handed to `TextEllipsizer.setTextDrawable` and `ImageLoader.loadNoCheck`, the `R2.style.TextDialog` theme for `SetPriceDialog`, and the container id passed to `showConsultFragment`. `onClick` and `onReplySelected` use it too, comparing `v.getId()` or the incoming id against `R2.id` constants. The list adapter, the popup and the mpat chat adapter follow the same pattern with their own module's `R2`.

The cause is probably that `R2` exists only to give annotation processors compile-time constants in a library module. Its values are fixed when the library compiles. The ids the app actually uses come from the module's `R`, whose values in a library are not final and are assigned when the app is assembled. So `R2.id.rl_infos` can differ from the real id at runtime. Then `findViewById` returns null, which is a crash waiting to happen on the `setOnClickListener` calls that follow. It can also return the wrong view, or inflate or show an unrelated layout, drawable or style. For the same reason the id comparisons in `onClick` would never match a real view's id, so refuse, answer, check-detail, tag edit, questionnaire and video play would all silently do nothing.

The fix is to use `R` for every runtime resource reference and keep `R2` out of plain code. I considered keeping `R2` and adding some mapping. That adds machinery for no gain, because `R` already holds the right values. The click handlers are already written as chains of `if (id == ...)`, not a `switch`. That fits `R`, whose library ids are not constants and could not appear as case labels. So the comparisons can use `R` as they are, with no restructuring.

The change has to cover every resource kind in the file, not just ids. That means the two layouts, the drawables `arrows_right`, `arrow_top` and `default_image`, and the `TextDialog` style. It also covers all four `showConsultFragment` calls, which pass `rl_infos` as the fragment container. If the container id were left wrong, the fragment transaction would fail to find its container. `onReplySelected` compares against `R2.id.write_ll`, which belongs to a reply popup. Whoever passes that id probably also needs to use `R`, or the comparison will still miss, and that caller still needs a look.

The same swap has to happen in the other affected files. `ConsultListAdapter` inflates `item_list_consult` and builds its view holder. `ListOptionPopup` handles the popup layout, list, refuse and unrefuse views and header. `ChatMessageAdapter` in mpat switches to `mpat.R`. After that I should search the modules for any remaining `R2.` usage outside annotations and move it as well. Any `R2` reference left in ordinary code carries the same fault.

For testing, an instrumented test should open this activity with a consult loaded and confirm that the views from `initViews` and `initHeadView` are non-null. It should confirm that the info fragment attaches into `rl_infos`. It should click refuse, answer, check-detail and play-video and check that each one reaches its handler. Similar checks should bind a consult list item and a chat item, open the option popup, and confirm that their views resolve and their rows react to clicks.